In ModelCallBack, three error branches (an HTML error page in the response, a parse failure, and a cancelled request) each copy a fixed message into a throwaway local named `Message` before calling `callBack`. The capitalized name breaks Java conventions and adds clutter. Tidy these spots so the failure codes and texts stay identical.

Right now, when the response contains "<!DOCTYPE html>", when parsing throws, and in onCancelled, the code declares a local `String Message` that holds a fixed Chinese message. The next line passes that local to `callBack(-2, Message, null)`. The variable is only ever read that once. Its capitalized name looks like a type and goes against normal Java local naming. The empty-response branch just above already passes its string straight to `callBack`, so these three are the odd ones out.

I could rename the locals to `message`, but a single-use variable adds nothing. Passing the literal directly matches the empty-response branch. Behavior has to stay the same, so each call keeps code -2, the same text and a null bean. The Log.e call in the catch block stays. A test should pin down that each of the three paths still calls callBack with -2, its exact message and null.